The user screen router no longer builds against the current shared navigation and argument models. Several names it depends on have changed: the intent extension that attaches argument data, the casino login "launch game on hold" field, the screen's dialog check, the payload field on ScreenData, and the country field on RegistrationArgsData. The router should build again and behave exactly as before. Pre-login screens should still open in the user account activity with their arguments, dialogs should stay in place, and registration should still use the configured country.

The router currently turns CasinoLoginArgsData into LoginArgsData, reading the license and the launch-on-hold value. For a pre-login screen that is not a dialog, opened from an activity that is not UserAccountActivity, it wraps the screen type and the args (only if they are Parcelable) in ScreenData inside UserAccountActivityArgsData. It then attaches that to an Intent through intent.setArgs. For registration it builds RegistrationArgsData with the country from configProvider.getCountryType(), keeping only the caller's extra. Each of these calls uses a member name that no longer matches its model. The flag on the casino args is now isLaunchGameOnHold. The dialog check is a property, isDialog, and not a function. ScreenData's payload is named data. The registration field is countryType. The intent helper is putArgsData, imported from intents.

I only adapt to those names and keep the logic as it is. I am not adding wrappers or aliases in the models, because that would leave two names for the same thing. The edge cases stay the same. A null or non-casino args object still gives a null license and a null hold flag. Non-Parcelable args still arrive as null data. A null activity still launches nothing. The configured country still overrides anything the caller sent.

Other navigators are probably being adjusted at the same time. For example, WikiNavigator's constructor now takes app.wiki.navigation.WikiNavigator instead of CheckoutService. Any remaining callers of the old names still need a check. Tests should pin down several things: the intent extras carry ScreenData with the right screenType and the Parcelable args under data; dialog screens don't start an activity; casino args map isLaunchGameOnHold into LoginArgsData; and registration args take countryType from config while keeping the extra.